The business dashboard's host activity and the shared event wrapper are moving to a new API. The PPOB products fragment, like the other dashboard fragments, still reads the selected month range and observed states the old way, so it no longer builds. It needs to use the new accessors and keep refetching products whenever the month changes.

Today the fragment reads `monthStartDate` and `monthEndDate` as properties of `BusinessDashboardMainActivity`. The cast is a safe cast, so if the host is a different activity it falls back to "2022-01-01" and "2022-01-31". It reads `it.content` straight off the wrapper in both the `state` and `monthState` observers. The activity probably now exposes the range only through `getMonthStartDate()` and `getMonthEndDate()`, and the wrapper exposes its payload through `peekContent()`. So every call site has to switch, and that includes the utang, stock, credit, debit and no-cash fragments. I keep the safe cast and the fallback dates exactly as they are.

For the wrapper I use `peekContent()` rather than `getContentIfNotHandled()`, even though the wrapper seems built for the second. Reading `content` never marked the event as handled. `OnMonthChange` can arrive on both streams, and several sibling fragments observe the same activity-shared view model. If the first reader consumed the event, the others would stop reloading. Peeking keeps today's behaviour. A test should check that a month change on either stream refetches for the currently selected tab, with index 1 meaning personal.